The generated subclass for the app-notifications screen is wired to a private set of helpers in a package called "unnamed", not to the AndroidAnnotations runtime and Otto bus the rest of the app is built on. Its event handlers carry an annotation the bus probably does not recognise, so they may never receive events. The device ID passed in the intent lands in lastPausedAt, not in the device ID. The screen should run on the standard libraries, deliver bus events, and store the device ID where the activity reads it, matching the sibling activities.

AppNotificationsActivity_ extends AppNotificationsActivity and does the usual generated work. It registers itself with an injector before super.onCreate and reads the intent extras. After setContentView it binds toolbar and listView and calls setupToolbar. It defers the app scan in loadInstalledApps through a zero-delay post instead of running it inline, and it re-declares the seven bus handlers as overrides that only forward to the parent. All of this currently runs through InjectionHelper, ViewFinder, Bindable, DelayedRunner, IntentBuilder_ and an annotation named vz, all from the unnamed package. It is unclear what vz is meant to be. If the Otto bus looks for its own Subscribe annotation, as I expect, then onDeviceServiceCreated, onErrorEvent, onSettingsSaved and the others are probably invisible to it, so the screen never reacts to service or settings events.

There is also a plain data bug in readIntentExtras. When DEVICE_ID_EXTRA is present, the Long is written to lastPausedAt. The extra is called DEVICE_ID_EXTRA, and the value belongs in deviceId. As things stand, the device the user picked never reaches the activity, and lastPausedAt gets clobbered with an unrelated number.

I want to move the class onto the real library types: HasViews and OnViewChangedListener in place of ViewFinder and Bindable, and OnViewChangedNotifier in place of InjectionHelper, using its replaceNotifier, registerOnViewChangedListener and notifyViewChanged calls. internalFindViewById and onViewChanged take the place of findView and bindViews, UiThreadExecutor.runTask replaces DelayedRunner.post, and the library IntentBuilder is the base of the nested builder. One alternative is to keep the private helpers and just fix the annotation and the field, but that leaves this screen out of step with the other activities. ApplicationSettingsActivity_, TransferToProPonActivity_ and TrackEventDetailActivity_ are moving to the same types at the same time, so a half-measure here would leave one odd class out. The static factory becomes intent(Context) to match them, so every caller of builder(...) for this activity has to be updated. That call site still needs a search across the project.

The ordering has to stay as it is. The notifier is swapped in only around initInjections and super.onCreate, and the previous one is restored afterwards. setContentView runs after super.onCreate, and all three overloads must notify so that toolbar and listView are set before setupToolbar attaches the adapter. The deferred scan must still call the parent's loadInstalledApps through the qualified super call. A bare call would reach this override and post the task again and again. The comment that callers like onResume cannot rely on the list being filled on return still holds, and I only update its wording to the new executor. The onNewIntent path that calls readIntentExtras again benefits from the deviceId fix too.

For edge cases, the cast to Long in readIntentExtras still throws ClassCastException if some other type sits under that key, and null is still accepted. I am not changing that behaviour, only the target field. I should confirm that deviceId is a field the parent exposes to the subclass, which it probably is, since the sibling classes assign it the same way.

Tests should check four things. Starting the activity through intent(context) with DEVICE_ID_EXTRA set leaves deviceId holding that value and does not touch lastPausedAt. After onCreate, toolbar and listView are non-null. Posting a SettingsSaved or DeviceServiceCreated event on the bus reaches the handler. loadInstalledApps returns before the scan runs and fills the list once the executor task has run.